In the My Photo screen, deleting photos stacks a new photo grid on top of the old one in the container instead of swapping it out. After the activity is recreated, for example on rotation, the screen's handle to its grid fragment is lost, so trash and delete stop working properly. There should be exactly one grid after a refresh, and deleting should still work after recreation.

Right now MyPhoto's onCreate adds a FragmentMyPhoto to R.id.container only when savedInstanceState is null. After a restore, mFragmentMyPhoto is never pointed at the fragment the framework brings back. Both refresh() and the delete completion callback create a new FragmentMyPhoto and call add(), and the comments even admit that each call adds another fragment. So grids pile up in the container. On recreation the framework also has to re-instantiate FragmentMyPhoto. It only has a constructor that takes MyPhoto, so a no-arg constructor is probably needed, plus an onAttach that takes mMyPhoto from the host activity.

The fix is to use replace() in both refresh paths and, in the restore branch, look the existing fragment up with findFragmentById(R.id.container). Adding another fragment there would only bring back the duplication. In the tests, cell() should find the grid through findViewById(R.id.gridView) instead of going through the fragment field, so it still works on a recreated activity. The delete test should also check that the container has one child after deletion. A new test should build MyPhoto, recreate it, long-click a cell, confirm the trash dialog, and expect one file left on disk. SelectImage appears to have the same issue, so its test should check that one grid remains in the container after recreation.